The Compose screen tests (the vault test, the chat screen test, the chat info test and others) each repeat the same scaffolding. That covers installing the device, the MainActivity compose rule, starting and stopping the stub server, clearing FileProvider's static cache, and the same small finders. Each also repeats the same opening steps: sign alice in, get past the permission and Skip screens, bring bob's phone online and find their conversation. The copies have drifted apart, and fixing one flow means editing every file. I want each screen test to hold only what is specific to its screen, with one shared setup.

VaultTest currently declares its own companion with a @BeforeClass that calls Devices.install(). It creates its own createAndroidComposeRule<MainActivity>(). Its @Before starts a StubServer and clears FileProvider's "sCache" by reflection, because each Robolectric test has a new data dir while the roots stay cached statically. Its @After shuts the devices down and stops the server. It also has a private shows() helper. Its single test then signs alice in by hand, marks permissions done, clicks Skip after scrolling to it, readies bob's phone, and awaits the conversation with bob to get its id. ChatScreenTest and ChatInfoTest carry almost the same block. ChatInfoTest's @Before does not clear the FileProvider cache, and ChatScreenTest's finders use the unmerged tree. That drift is the real problem.

I'll move all of this into an abstract base class in the ui test package. It will hold the class-level install, the rule, the server lifecycle with the cache clear, and the finders. It will also hold one helper that returns alice's repository, bob's repository and the conversation id as a Triple. An abstract base fits JUnit4 here. The @Rule, @Before and @After on the superclass are inherited, and so is the @BeforeClass static, which sits on a companion with @JvmStatic. A custom TestRule would also work, but it would not cover the shared sign-in flow and finders as neatly. I'll clear the cache in every subclass, ChatInfoTest included. It costs nothing and removes a source of flakiness.

VaultTest then extends the base. It keeps its own showsDesc, field and button helpers, since they are specific to this file. It destructures the Triple from the shared helper. It still needs the conversation entity, but the helper has already awaited it, so the entity can be read from a.conversationsAll.value by matching the id. That avoids a second await. The imports for the rule, Devices, StubServer, the JUnit lifecycle annotations, onAllNodesWithText and performScrollTo go away. FileProvider stays imported because the file still uses it for photos.

There is one edge case. The shared helper also sets alice's lock timeout to Long.MAX_VALUE, because these tests can outlast the auto-lock. A vault test that checks locking behaviour should still be read to make sure it does not depend on the default timeout. ChatScreenTest needs unmerged-tree lookups for bubble contents. That stays a local helper there, because the shared finders use the merged tree.

No new test is needed. The existing test's assertions must still pass unchanged through the shared setup. I'll check that the one VaultTest scenario still reaches bob's photo and the favourites. I'll also confirm that the test classes still run in isolation with a fresh server each time.